In the edit-distance code, the local variable names in the dynamic-programming loop are wrong. The vertical step is called match_or_replace, the diagonal step is called deletion, and a loop index is named kick. This misleads anyone reading or extending the alignment logic. The names should say what each step really does, and the results should not change.

Inside CodePointEditDistance's distance loop, costs[x - 1][y] + 1 is a deletion from the source, but the code names it match_or_replace. The diagonal costs[x - 1][y - 1], which is free when source[x - 1] equals target[y - 1], is the match-or-replace step, but the code names it deletion. Insertion is already named correctly. The first-row initializer uses kick as its index even though the column index is y everywhere else. AbstractSequenceAligner's backtracking fill has the same mislabels and the same kick loop, so I will fix both places together to keep them consistent.

This is a pure rename. The expressions stay the same, and so does the order of the arguments to Math.min and pickMinimum. I only rename what each position means. pickMinimum sets result.direction from which argument wins. Because I keep the argument order, directions and tie-breaking stay identical, and the backtrace is unaffected. I also change "insertion cost kick" to "insertion cost y" in the comment. Existing distance and alignment tests should pass unchanged. A quick check that a deletion-only case gives length difference and identical strings give 0 is enough.